The "Healthy Diet" track-activity notification has no notification channel. On Android 8.0 and newer, the system drops a notification that has no channel, so users on those versions never get the reminder that opens TrackActivity. The notification should appear on all supported Android versions, and on newer devices it should show up as its own category that users can manage in system settings.

TrackActivityNotification builds its notification with the single-argument NotificationCompat.Builder(mContext). That constructor is deprecated, and it leaves the channel unset. From API 26 the system needs a channel ID and silently discards notifications without one. The PendingIntent setup and the icon, title and text are fine and stay as they are. What needs fixing is the channel.

I'll add a constant channel ID and use the two-argument builder with it. Before building, guarded by Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel named "Track Activity" with IMPORTANCE_DEFAULT through the platform NotificationManager. createNotificationChannel is idempotent, so calling it on every show is cheap and saves adding an Application subclass or one-time setup elsewhere. Below O the channel ID is ignored, so older devices behave as before. One catch is that once the channel exists, its importance belongs to the user, so later code changes to importance won't take effect without a new ID. It's still worth a look whether other notifications in the app have the same missing-channel problem. A test on API 26+ should check that the notification is posted with this channel ID and that the channel is registered.